On the time field, the label text and the validation error text are swapped. When validation fails, the label shows the additional field label where the validation error message should appear. When the label is built normally (tooltip shown or dismissed, or no error), it passes the validation error message where the additional field label belongs. Users get the wrong text in both states. The validation state should show the validation message, and the normal label should include the additional label.

In TimeFieldModel, the error handling maps FieldError.VALIDATION to the error color paired with additionalFieldLabel. The else branch, and both tooltip callbacks, call buildLabel with validationErrorMessage as the fifth argument. The two properties have simply been crossed. A validation failure therefore shows supplementary label text instead of an error. The regular label, which is probably meant to append the additional label, appends the validation message instead, so the user may see error wording while nothing is wrong. The EMPTY branch uses mandatoryErrorMessage and is fine.

The fix swaps the two references in every place they appear in this file: the VALIDATION branch, the else branch, and the tooltip show/dismiss lambdas that rebuild tvLabel.text. I am keeping buildLabel's signature as it is. Its fifth parameter is probably meant to be the additional label, so correcting the callers is smaller than redefining it. DateFieldModel has the same swap in the same three places, so it needs the identical correction to stay consistent. Its DUPLICATE branch with its fixed message is left as it is. Other field models built on TooltipFieldModel may call buildLabel the same way and still need a look.

A test should set distinct values for additionalFieldLabel and validationErrorMessage and then check three things. With FieldError.VALIDATION, the label shows the validation message in the error color. With no error, the built label contains the additional label and not the validation text. After the tooltip opens and closes, the label still contains the additional label and not the validation text.